In AzAnimationSounds, the local variable holding the Minecraft sound handler is named `manager`, which does not say what the object is. Rename it so its purpose is clear to anyone reading the animation sound playback code. Runtime behaviour must stay exactly as it is.

The playback path in AzAnimationSounds fetches the client's SoundHandler through Minecraft.func_71410_x().func_147118_V() and stores it in a local called `manager`. It then uses that local twice. The first use is a null check via func_184398_a(id), where a null result logs a warning and skips sounds missing from sounds.json. The second is the actual play call with a PositionedSoundRecord. The type is SoundHandler, so `manager` is vague and suggests some other manager class. I'll call it `soundHandler` so it matches its type.

This is a pure local rename. Every reference is inside this method, so nothing else in the project needs to change. I'm keeping the lookup, the warnOnce messages, the early returns and the record construction exactly as they are. No new test is needed. Any existing coverage of the skip-on-unregistered and play paths should pass unchanged.